Across our data-binding classes, the observable change handlers test the incoming field id against the bare literal 0 to decide whether a LiveData change should mark the binding dirty. Everyone reading these handlers has to know that 0 means "all properties changed". That meaning is implicit and easy to break if someone edits one handler. We want every such check, in the list screen binding and its sibling bindings, to compare against the generated "all fields" binding id by name. Behaviour must stay the same, with the same dirty bits set on the same notifications.

In this binding the change callback dispatches on the local field id through nested branches. Each branch casts the observable to LiveData, or to MutableLiveData for local id 1. If the incoming fieldId equals 0, it ORs one dirty bit into dirtyFlags under a lock: 1, 2, 4 and so on up to 128. The 0 is not an arbitrary number. It is the id that data binding uses to signal that the whole observable changed, which is what a LiveData update reports. Writing it as a literal hides that, so each handler reads like it cares about some particular property number.

I'll replace each literal with BR._all and leave the rest alone. That covers the branch bodies, the synchronized blocks, the bit each branch sets, and the casts, including the MutableLiveData one. An alternative the code suggests is a private constant in each binding. That would duplicate something the generated BR class already names, and the other bindings would drift apart again. Referencing BR._all keeps every file pointed at one definition. The other bindings get the same treatment, whether they use "== 0" or the inverted "!= 0" early-return form, so the project is consistent. I still need to check that BR is imported or resolvable in this file's package. I also need to confirm that BR._all really is 0 in our generated BR, since the whole change relies on that being true.

For behaviour, a test should drive each local field id with fieldId equal to BR._all and assert that exactly the matching dirty bit is set. It should also assert that a non-zero property id leaves the flags untouched. Running the same checks on a couple of the sibling bindings, especially one using the negated early-return form, would catch an inverted condition if one slips in.